The reason selection in the profile report flow builds its whole Compose UI inline inside the fragment's content block. That UI covers the title, the loading and error states with a retry button, the categories with radio-button reasons, and a save button. Because it is inline, it cannot be reused, previewed or exercised apart from the fragment, and it does not match how the rest of the report flow is moving towards standalone Compose screens. The fragment should only host a screen driven by its view model. What the user sees and how choosing and saving a reason behave should stay the same.

Today `ReasonSelectionFragment` creates a `ComposeView` and, inside `setContent`, wraps everything in `DlsTheme`. It collects `viewModel.uiState` with `collectAsStateWithLifecycle` and lays out a padded, vertically scrolling `Column`. That column holds the title string, then a `when` over the state. `Loading` shows nothing. `Error` shows a message and a retry button that sends `Retry`. `Content` lists each category's translation with rows of reasons, and each row is clickable and carries a `RadioButton` that is selected when the reason equals `selectedReason`. Below that sits a save button enabled by `state.isSaveEnabled()` that sends `OnSave`. Every interaction goes through `viewModel.onEvent`.

The problem is that the fragment mixes two jobs. It builds the view model from the injector, hands the result back under `RESULT_KEY` and navigates, and it also owns about thirty-five lines of layout. None of that layout can be called from anywhere else. The report activity's content is already becoming a composable that hosts the report graph, so the reason selection should follow the same shape. The fragment keeps the plumbing and delegates drawing to one composable that takes the view model.

I could pass the collected state and an `onEvent` lambda from the fragment instead of the view model itself. However, that would keep state collection and theming in the fragment, which is the part I want out. Handing `viewModel` to a single screen composable leaves the fragment's `setContent` as one call. Inside the screen, I split the list out into a stateless `ReasonSelectionContent` that takes a `ReasonSelectionUiState.Content`, a modifier and an `onEvent` callback. That piece can be previewed with fake data. The title, error, retry and save parts probably stay in the screen around it, possibly using the new report top bar layout, but that still needs deciding when I write the screen.

There are edge cases to watch. `ReasonSelectionContent` applies its own `padding(16.dp)` and `verticalScroll`, so the surrounding screen must not put it inside another vertically scrolling container. Nested scrolling in the same direction with unbounded height would fail at runtime, and doubled padding would shift the layout. The theme wrapper and lifecycle-aware collection have to move into the screen, or the look and the stop-collecting-when-stopped behaviour change quietly. The strings `reason_selection_title`, `reason_selection_error_message`, `reason_selection_retry` and `reason_selection_save` live in `reportgraph.R`. The new package has to be able to reach them, which probably means a build dependency I need to check. Save must still be disabled unless `isSaveEnabled()` says otherwise.

Beyond the fragment, most of its Compose imports go away, along with the state, event and resource imports. `ReasonListItem` and the lifecycle, navigation and fragment-result imports remain for the work the fragment still does. I also update the KDoc to point to the screen. The new screen file and its module wiring have to exist for `profilereport.reasonselection.ReasonSelectionScreen` to resolve.

A test should pin down the whole round trip rather than pixels. Start `ReportProfileActivity` for a chiffre as a signed-in member and wait for the nav host's primary fragment to resume. Trigger `ReasonClicked` on the report view model and wait for `ReasonSelectionFragment`. Once its state is `Content`, click the first reason of the first category and save. The report's state should then carry exactly that reason. Sending should finish the activity and record a report on the backend stub. That proves the fragment still hands the chosen reason back after the UI moved out of it.